Leaving the publish screen while a sung take is still being mixed causes trouble. Going home and back, or backing out, reaches for a content player that was never set up and a segment path that does not exist yet. After the screen has closed, the finished mix can still start playback. Closing the screen mid-mix should leave nothing running and should not crash.

When a sung take arrives, mSegmentPath stays null and the play content view's player is not set up until the mix finishes. Today onDestroy calls mPlayContentView.releaseMediaPlayer() in every case, and onRestart calls restartMediaPlayer() in every case, so both can act on a player that was never prepared. The delete check in onDestroy only tests mRecordPath for null. But unless mFromWhere is 3, the path it actually deletes is mSegmentPath, which can still be null at that point. The mix probably runs on a worker and reports back through the handler. Nothing in handleMessage checks whether the activity is still alive, so the messages that end the mix can start players on a screen that is already finished.

I will make the null check in the delete branch test whichever path it will delete. The content player calls in onRestart and onDestroy will only run when mSegmentPath is set. In the handler I will return early when the weak reference is empty or isFinishing() is true. I prefer that to cancelling the mix, because the mix code stays as it is and every later message gets dropped in one place. releaseRecordPlayer still runs every time.

The test goes through create, resume, pause/stop/restart, finish and destroy while a song is mixing. It then waits for the temporary voice file to go, lets the main looper run, and asserts that the play content view's mMediaPlayer is still null.